The two popup fields on the JiaosActivity, textPanelA and textPanelB, have names that say nothing about their purpose. Readers of the click actions cannot tell which popup shows the item or talent detail page and which shows the pickup-settings page. Rename them to describe what each hosts, with no change in behaviour.

Right now textPanelA is the popup that refreshEquipDetail, the worn-item view and AttributePanelInit fill with a page and show centred. textPanelB is used in ConfigDialogClick to host the pickup page from createPickupPage, which holds 编辑框1 and the 文本框4 save label. The letters A and B only give their order. So I am renaming them to detailPopup and pickupPopup. I am not adding accessors or a wrapper, because every caller already reaches the public fields directly. A plain rename leaves the call sequences alone: set content, set background #FF0E0E0E, gravity, show.

The rename must cover every reference, or the build breaks. That means the field declarations, the construction block that sets view ids 36 and 52, and the javadoc that mentions textPanelA. It also means every ClickAction that touches these fields. Other helpers beyond the ones I have looked at may still need a check. No behaviour changes, so a successful compile plus a quick manual check that each popup still opens is enough.